The auto-trigger stream for bug reports is still built on the in-house relay types (EventBindingStream, EventRelay) that the rest of the app is moving away from. It should use the standard RxRelay library types so it matches the other streams, while keeping its publish-only semantics: subscribers get only events emitted after they subscribe.

AutoTriggerStreamImpl holds an EventBindingStream<AutoTriggerMetadata> field and builds it with new EventRelay in its injected constructor. The class doc says subscribers receive only what is published after they subscribe, so the backing relay has to be a publish relay, not a replaying one. The same migration is happening across the codebase: other classes are swapping relay.EventRelay and PublishRelay for com.jakewharton.rxrelay2.PublishRelay, StateRelay for BehaviorRelay, and typing their fields as the abstract Relay class. I'll do the same here: type the field as Relay and create it with PublishRelay.create().

I keep the Relay type on the field rather than PublishRelay, as most of the neighbouring classes do, so the overridden members only depend on Relay. The remaining methods probably just expose the relay as an Observable and accept new values. I still need to check that they don't call anything specific to the old type. I'm not adding serialization, because the old code didn't serialize either. A test should subscribe after one emission, then emit again, and check that only the later value arrives.